The badge template card in the badges dispatch reads its text fields from the wrong properties of the template. Its logo, issuer, title, description, cost, giver and challenge values come from properties whose names no longer match the model: logoUrl, issuerUrl, skillName, skillDesc, userBadgeId, giverName and challengeCount. The badges tab is also referenced through a lowercase singleton accessor. Each card slot should be filled from the template property it is meant to show, and the tab should use the current singleton name, so the screen builds and shows correct badge details.

In the template branch, the dispatch unpacks a badge template into locals that feed the card composable. It takes logoUrl from template.logoUrl and replaces null with an empty string. It takes issuerUrl, skillName and skillDesc from same-named fields, and cost from template.userBadgeId, which only gets a badgeCostLabel when non-null. It takes giverName and challengeCount from same-named fields. The template's properties are now photoUrl, issuerName, name, timeToEarn, cost, level and typeCategory. Reading userBadgeId as a Cost is the clearest sign that the mapping is off.

I will remap each local to the matching property: photoUrl, issuerName, name, timeToEarn, cost, level and typeCategory. I will keep the local names and the composable call as they are. That keeps the change small, and the slot order the card expects stays the same. The null handling stays exactly as now. Only the logo gets the empty-string fallback, the other strings pass through even when null, and the cost label stays null when cost is null. Renaming the locals to fit would be cleaner, since giverName will hold a level, but it can wait.

The badges tab singleton is now exposed as INSTANCE. The SetTabState call here has to use BadgesTab.INSTANCE, and the tab comparisons in the screen-content lambda need the same update for BadgesTab, ExploreTab and ProfileTab. I still need to look for other references to the old names. A test should build a template with distinct values and check that each reaches its slot. It should also check that a null photoUrl becomes "" and that a null cost gives no cost label.